When publishing goods, changing the loading address after some stops are already picked leaves those stops showing distances measured from the old loading address. The route distances should follow the current loading address, so the user sees correct figures before publishing.

In the PublishGoodsActivity selection handler, picking a region for route row 0 (the loading point) writes its id, pids and name into that row and refreshes the adapter. Picking a later row fetches a distance through getRegionDistance. Nothing re-fetches the other rows when row 0 changes, so earlier distances are stale. The multi-item publishing screen has the same gap, and I am closing it in both.

The fix goes in the row-0 branch: after notifyDataSetChanged, walk rows 1 onward and call getRegionDistance from the new id to each row's stored address, with that row's index. Rows with empty pids are skipped because no stop has been chosen there yet. I pass the new id directly rather than reading row 0 back, though both should match.

Each stop triggers its own request. This is probably fine for short routes, but out-of-order responses are keyed by index, which still needs a look. A test should change the loading point with two stops and one empty row, then check that exactly two distance requests go out, each from the new origin.